When restoring an inactive (dormant) account fails, whether the request errors out or the server's reply can't be parsed, the user gets no feedback and the restore button stays unusable. The user should see a failure message and be able to try again.

The restore flow in InactiveAccountActivity sends a request and shows a LoadingBar on inactive_layout. In the failure callback, the code posted to the UI thread only cancels the loading bar, so the screen goes quiet with nothing explaining what happened. restore_btn is probably disabled when the request starts, and it stays disabled, which leaves the user stuck. The response handler is worse: a JSONException is caught and only printed, so the loading bar isn't even cancelled.

I'll make both failure paths behave the same way. The request-failure runnable keeps its cancel and also shows a short Toast ("휴면계정 복구가 실패하였습니다. 다시 시도해주세요") and re-enables restore_btn. The JSONException catch gets its own runOnUiThread block that does those same three things, since the response callback probably runs off the main thread. A test should confirm that for a network failure and for a malformed response the loading bar closes, the toast appears, and the button is enabled again.